Leaving a guided course with the back button opens an evaluation sheet. The current test only checks that the sheet appears and the page stays open. Nothing verifies what happens after that. A learner taps a star, sees a caption for that rating, types a short comment and commits. We need coverage that the caption follows the chosen rating, the commit closes the course page, and the grade and comment are saved for that course. Without it, a regression in the evaluation flow would go unnoticed.

The test in GuidanceCourseTest currently presses back on the GuidanceCourseActivity page. It then asserts that the page is not finishing and that ShadowDialog's latest dialog is showing, and it stops there. I want to carry on from that point in the same test and drive the sheet the way a user would. The sheet is already open and belongs to a page built from the test's course model, so a separate test would only repeat that setup.

I prefer a real touch over calling a setter on PrettyRatingBar. I find the view by common_evaluation_rating_bar and send it an ACTION_DOWN MotionEvent halfway across its width. That runs the bar's own touch handling, which is probably where the caption and the comment box get updated. I don't hard-code the star count the tap should produce, because it depends on the bar's width and how many stars it has. Instead I read getRating() back and assert everything relative to that value. The caption in evaluation_dialog_choice_description should read as that number. I put "Too short" in evaluation_user_input so that a brief comment is accepted, then click evaluation_dialog_btn_commit and assert that the page is finishing.

For persistence, I read the "course_evaluations" shared preferences and parse the "guide-1-evaluation" entry as JSON. The stored "grade" should be the rating minus one, so the saved grade is offset from the visible star count, and the test fixes that offset. The stored "comment" should equal the text I typed. All of this needs imports for the resource ids, Dialog, MotionEvent, View, EditText and PrettyRatingBar. I still need to confirm that JSONObject and the app field are already available in this test class.